When a user requests an SMS code for one phone number, then edits the phone field before submitting the code, the bind-phone screen saves whatever is now in the field as the user's bound phone. The saved phone should be the number the verification code was actually sent to, so the local record matches the server's binding.

Right now `requestSmsCode` reads `phoneInput` to build the get-code URL. On a successful bind (errno 0), the code calls `SharedPrefs.saveShouzhuPhone` with `phoneInput` read again at that moment. Nothing locks the field between those two points, so an edit after requesting the code makes the stored phone differ from the verified one. I'll keep the number in a field, `codePhone`, when the code is requested, and save that on success. I could lock the input instead, but that changes the UI, and the user may legitimately want to correct a typo and resend. Capturing the value keeps behaviour the same otherwise.

If `codePhone` is null, meaning no code was requested in this activity instance, I fall back to the field. That could happen after the activity is recreated, since the field isn't saved in instance state. Whether the set-phone request itself sends the field's current value still needs a look. A test should request a code, change the field, bind with errno 0, and assert that the saved phone is the original number.